On the rates screen, each rate entry shows the wrong country code for its origin country. For a US-to-China rate, the entry carries a code other than the US's "001". Each rate should keep its origin country's code so that dialling and display use the right prefix.

In CallDataRequest, the loop over the rate data builds each entry's origin fields from the response map. It reads org_countryname, org_areacode and org_encode from the ORG_-prefixed keys, but orig_code comes from the plain "COUNTRYCODE" key. That key probably belongs to the destination, or to something else, so the origin code stored on each RateEntity does not match the origin country. The fix is to read "ORG_COUNTRYCODE" instead, which matches its sibling fields. I am not adding any fallback to the old key: a wrong code that looks valid is worse than an obvious problem. Other readers of "COUNTRYCODE" still need a look in case they make the same mistake.

The test in RatesRechargeTest should pin this down. After the US-to-China rates load on the first pager fragment, the first adapter item's getCode() should equal "001". That ties the stored code to the origin country rather than the destination.